The newer mopping robovacs (T2320/T2310 and the L50, L60 and L60 Hybrid codes) send their map as LZ4-compressed layers, and the app cannot unpack them, so it cannot draw their map pixels or cleaning paths. Decoding that data needs to work, and a malformed or truncated frame must not crash the map screen.

Right now the utility class offers angle conversion such as getDegrees, but nothing that unpacks a compressed map layer. The new models deliver their pixels and path layers compressed, and the payload sits inside a larger buffer, so decoding has to start at an offset. I want one helper that takes the buffer, the offset, the compressed length and the expected decompressed length. I use LZ4's fast decompressor, which works from the known output size and returns how many input bytes it consumed. I compare that count with compressedLength so that a frame whose header disagrees with its body is rejected.

On a mismatch, or on any exception from corrupt input, I log an error and return an empty array, not null. Callers then only check for length zero. A test should decompress a known LZ4 block at a nonzero offset, and also check that a wrong compressedLength or corrupt bytes give an empty array. The map data classes and the factory cases for the new devices change too, but they are built elsewhere.